FontScalableButton reads the system font level and the scale table through a generic font-size helper from another package, not through the accessibility library's own font-size-limit utility. The button should take the current level and the level table from the library's utility, so that font limiting stays consistent across the library's views.

Right now the constructor of FontScalableButton calls FontSizeUtils.getSystemFontLevel(context) to get the current level and FontSizeUtils.getFontScales() to get the scale array. It then shrinks the text only when that level is above the limit and still inside the table. Any exception along the way is logged and swallowed, and the text keeps its size. I want this button to use the library's own FontSizeLimitUtils, so I'm switching to getCurFontLevel(context) and getSysLevel(). I'm keeping the surrounding guard and the try/catch exactly as they are.

There is a risk I need to check. The new methods must return the same things as the old ones: the same level numbering, so it matches the limit and the array index, and an array with the same order and length. If the numbering shifts by one, the shrink would be off by one level. An unknown level should still be caught by the existing guard. It is probably worth looking at other views that import FontSizeUtils and switching them too. A test should pin down that the level above the limit picks the expected scale entry, and that a limit of zero or below leaves the size unchanged.